When a fragment's view is torn down and rebuilt, for example when returning from the back stack, work started through addCompositeDisposable in the new view is not tracked. The rebuilt view should get a working container, so its subscriptions are held and cleaned up like on the first pass.

Right now BaseFragment creates compositeDisposable once, in onCreate, right after mActivity is set. The doc on addCompositeDisposable says the field is null outside the window that ends at onDestroyView, so onDestroyView probably disposes and clears it. I still need to confirm that. Across a view teardown and rebuild, onCreate does not run again but onCreateView does. The second view therefore starts with no container, and calls to addCompositeDisposable hit a null or dead container. So I'll create the CompositeDisposable in onCreateView, next to resetting isDestroyView. That makes the container's lifetime match the view's. I'll also correct the doc to say the window starts at onCreateView rather than onCreate.

Subclasses that add disposables before onCreateView now break, so I'll check callers in onCreate or onAttach. OrderFragment has a related per-view problem. Its countdowns belong to an adapter that initView rebuilds for each view, so it should cancel mAdapter's timers in onDestroyView. A test should destroy and recreate a fragment's view, then check that a disposable added afterwards is held by a live container and disposed on the next onDestroyView.